The circle feed screens have three bugs. Replying to a comment can crash when the tapped circle item's view is no longer available. Cancelling a like can leave some of the current user's entries in the admire list when two of them sit next to each other. Confirming a comment deletion can act on whichever comment is selected when the dialog closes, not the one the user chose to delete. All three should behave reliably on every circle screen.

In ShowWithLableActivity the keyboard-offset calculation for a REPLY comment calls selectCircleItem.findViewById without checking for null. The code just above already treats selectCircleItem as possibly null, so a reply on a recycled or off-screen item can throw. I'll add the null check to the REPLY condition, which skips the comment-level offset in that case. The sibling activities (CircleTopicActivity, PersonalHomepageActivity, LocCircleTopicActivity) have the same pattern and get the same guard.

The cancel-like loop walks getAdmires() by index and calls remove(i). After a removal the next element shifts into slot i, and then i increments, so that element is never checked. Two consecutive matches for the same uid leave one behind. Decrementing i after each removal keeps the loop simple and matches how it's written in every activity, including CircleLabelActivity. An iterator or removeIf would also work, but I'd rather keep all five copies consistent with a minimal edit. I should still check that the loop bound is read fresh from size() each time.

For delete, the dialog's click listener reads the field commentModel at click time. That field can be replaced while the dialog is open, for example by another long-press. I'll capture it in a final local, delModel, when the dialog is built. A test should confirm that duplicate admires are all removed, that a reply with a null selected item doesn't crash, and that deletion targets the originally chosen comment.